The sticker panel no longer compiles against its child fragments. The blur fragment's listener field and refresh method have been renamed, and so has the shadow panel's refresh method. The panel needs to wire and refresh these children again so blur and shadow settings stay in sync.

Right now StickerPanelFragment2 builds a BlurFragment and assigns listenerBlur to its `listener` field. In its refresh path it finds the auxiliary (shadow) fragment by tag and calls `refreshPanel()`, then finds the blur fragment and calls `refreshBlur()`. The child fragments now expose different names. BlurFragment takes its callback through a field named `callback` and refreshes through `refreshValue()`. AuxiliaryFragment, which now extends BaseFragment2 rather than ProgressFragment2, restores its UI through `restoreState()`. So these call sites probably no longer resolve. Sibling panels are being updated the same way for the same reason.

The fix is to point the three call sites at the new members and keep the behaviour as it is. The null checks around the tag lookups stay, so a missing child is still skipped. I'm not adding adapter shims in the children, because renaming the callers keeps one API. I still need to check that `restoreState()` really does what `refreshPanel()` did and doesn't reset anything. A test should confirm that a blur change reaches listenerBlur and that refreshing the panel updates the blur and shadow controls.